The audio player activity is full of bare integer literals where Android framework constants belong. Examples are the volume stream 3, bind flag 1, show-as-action 2, permission result 0, dialog buttons -1 and -2, ringtone types 1, 2 and 4, phone type 0 and inflated id -1. Comments exist only to translate these numbers, and one javadoc names the wrong AppInfo method. I want the code to read in terms of the named platform constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same, and the class should be easier to review and maintain.

Today the activity hard-codes framework values and leans on comments to decode them. The calls include setVolumeControlStream(3), bindService(..., 1) in two places, setShowAsAction(2) (set twice in a nested null check), setInflatedId(-1) and grantResults[0] == 0. They also include checkSelfPermission(...) != 0, dialog switches on -2 and -1, setSound with 1, 2 and 4, getSoundName switching on the same values, and getPhoneType() != 0. Most have a comment saying "3 is AudioManager.STREAM_MUSIC" or similar. Magic numbers plus comments like these drift apart easily, and a reviewer has to trust the comment rather than the code.

My plan is to swap each literal for the platform constant its comment already names. That means AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS and View.NO_ID. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so every switch case and comparison behaves as before. Constant case labels are fine because they are static finals. I need imports for PackageManager, AudioManager and RingtoneManager. The comments that only translated numbers get shortened to say what the code is for.

The fiddly part is the sound-type mapping. The permission request code and the context group are 1, 2 and 3, but the sound type for alarm is 4. So I only replace the arguments passed to setSound and the cases in getSoundName and setSound's ringtone check. The request-code cases 1, 2 and 3 in onRequestPermissionsResult and setSoundWithPermission stay literal, because they are this class's own group numbers, not framework values. In getSoundName the case 3 that falls into the default throw has no framework meaning, so it stays as is, and the javadoc still says the alarm group's 3 must be mapped to TYPE_ALARM first. Using a single constant for both the group and the sound type would be tempting but wrong, since they differ for alarm.

While I'm here I rename setSound's parameter offset to trackIndex and the local extra to storageState, since both names were misleading. I also correct the field javadoc from AppInfo.getAppTag to getLabelId. I still need to check that getLabelId is the method onCreate actually reads. The (View) null cast in stopRefreshAnimation looks redundant. I'll drop it, though I should confirm that MenuItemCompat.setActionView has no overload taking an int that would make a bare null ambiguous. If it does, the cast has to stay. The duplicated setShowAsAction inside a redundant null check is odd, but changing its structure is outside this cleanup. I only replace the literal.

Nothing else in the project should need to change, since all edits are local to this class and its private methods. The storage-state string "mounted" and the permission and settings action strings stay as literals for now. Converting those would be a separate step.

There is little new behaviour to test. A test should pin down that each permission grant path calls setSound with the ringtone, notification and alarm types, and that getSoundName still throws for 3. It should also check that a ringtone request on a device whose phone type is none is still refused. Tapping positive and negative in both permission dialogs should still request permission, open write settings, or clear the pending state as before.